The device-tab test checks only that the air monitor's humidity reading ("48RH") appears somewhere on the screen. It says nothing about which reading slots the monitor tile actually shows. A regression where the tile shows slots belonging to another device type, or drops PM2.5 or formaldehyde, would still pass. The test should confirm that the air monitor tile (type 24 in home.json) shows its own readings, including humidity 48 % and PM2.5 35 with their labels. It should also confirm that the tile does not show labels meant for other kinds, such as light, carbon dioxide or volatile gas.

Today deviceTabShowsRoomsAndDevicesAndSwitchesOne looks for strings across the whole window through shows(home, ...). That only proves a text exists somewhere on the device tab, not that it belongs to the air monitor. A negative check at window scope would also be wrong: "Light" might legitimately appear on a light device row, so I can't assert its absence screen-wide. I need to narrow the search to the monitor's own tile.

To do that I start from the "Air monitor" label found by HomeJobsTest.label and walk up the parents until I reach the view whose id is R.id.layout_root. I'm assuming that id marks the tile container; this probably holds, but I should confirm in the layout that the label's nearest such ancestor is the monitor tile and not the whole page. AppHost.visibleTexts currently accepts only an Activity. I'll add an overload that takes a root View and have the Activity version delegate to it, so existing callers stay the same.

The positive check is containsAll for "48RH", "35", "PM2.5" and the localized type_ch2o string, which pins the values from home.json. The negative check loops over R.string.light, type_carbon_dioxide and type_volatile_gas and asserts that none of them appears, using exact list membership instead of substring matching. Both assertion messages carry the collected texts so a failure shows what the tile actually rendered. The rest of the test, where the living-room light is toggled and awaited, stays as it is. The Javadoc should state the new expectation: type-24 slots only.